The video lesson module's helper calls are being moved from object-style utilities to top-level functions. The purchase check in CourseLessonLogger still goes through `CourseDetailUtils.isPurchasedActive`. Update the logger so it keeps building and keeps reporting `is_bought` exactly as it does today.

Today CourseLessonLogger fills the `is_bought` field of its event map by calling `CourseDetailUtils.isPurchasedActive(response)`. It maps the boolean to "1" or "0" alongside `lesson_id`, `goods_id`, `cell_type` and the other keys. The other callers in the module are switching to a top-level `isPurchasedActive` in the `utils.helper` package. These include BottomMoreActionPanel, LessonLogger and PunchCardPopupManager. That probably means the `CourseDetailUtils` holder is going away, so this call site has to follow or it stops compiling. Keeping a forwarding member on `CourseDetailUtils` would leave two entry points, and the rest of the module is standardising on the top-level form.

The fix is to change the import to `com.bytedance.ep.m_video_lesson.utils.helper.isPurchasedActive` and call it directly with the same nullable `response`. The function must still accept a null `CourseDetailInfoResponse` and return false for it, because this logger passes `response` as nullable. Nothing else in the event map changes. A test should check that `is_bought` stays "1" for an active purchase and "0" for an expired purchase or a null response.